The private-key cache time test in CertManagerTest checks that the portal was told about the cached token by reading a map on PortalDocs that is keyed by phone and holds the device ID. That couples the test to the stub's internal bookkeeping. The test should instead confirm that a new cacheToken request actually reached the stub server after OK is tapped, so it verifies real traffic from the app.

Right now privateKeyCacheTimeIsSetThenTheTokenCached waits until PortalDocs.cachedTokens contains PHONE. It then asserts that the stored value contains STShield's device ID. This depends on how PortalDocs records tokens, a detail of the stub and not of the app's behaviour. It also has a gap: if an earlier test or setup step already put PHONE in that map, the wait passes at once, whether or not this OK tap sent anything. What I care about is that the app called the portal's cacheToken endpoint as a result of this action.

StubServer has logLines(), so I can count request lines containing "/wqyd/user/api/cacheToken" in a small helper. I take that count just before clicking tv_dialog_ok and wait until it grows. That ties the check to this tap, even when earlier traffic already hit the endpoint. I drop the device-ID assertion because it inspected the stub's stored payload. The PortalDocs import goes and StubServer comes in. Assuming nothing else in this file uses PortalDocs, that is the only other edit. The cacheSeconds assertion against CaState and the isFinishing check stay as they are. The test should still show the CA holding the key for the chosen hours and the portal getting at least one fresh request.